When the terms of service screen cannot reach the server, nothing tells the user. The spinner sits there, and there is no message and no way to try again short of leaving the screen and coming back. The screen should report the network failure in a snackbar like the app's other screens do. Where the message offers a retry action, tapping it should load the terms once the server is reachable again. This matters because sign-up leads to the terms screen, and an unexplained stall there looks like a broken app.

Today `ToSActivity` binds its progress bar, toolbar and recycler view and loads the terms through an Rx chain. On success it fills the adapter, calls `notifyDataSetChanged` and hides the progress bar. The activity is never registered on the Otto bus from `BaseApplication.getEventBus()`, so any `SnackBarEvent` posted while it is in front goes nowhere. `StoresActivity` shows the pattern the rest of the app uses. It registers in `onResume`, unregisters in `onPause` and has a subscriber that turns a `SnackBarEvent` into a `Snackbar`. The failure path for the terms load probably already posts such an event with a retry action. If it doesn't, that still needs a look, because this screen needs an event carrying the network error text and a retry listener.

I'll follow the same shape here instead of putting a one-off error view or dialog on this screen. That keeps the error look consistent and lets whatever posts the event decide the text and the action. The activity will register in `onResume` and unregister in `onPause`, so a paused terms screen does not pop snackbars over another activity. The handler must be public and carry `@Subscribe` for Otto to find it. Events may be posted from an IO thread. So the handler hops to the main thread by subscribing to `Observable.empty().observeOn(AndroidSchedulers.mainThread())` and builds the snackbar in `onCompleted`. It is a roundabout way to post, but it matches the existing RxAndroid usage and needs no Handler.

Building the snackbar has a few edge cases. The text may come as a resource id, where -1 means none, or as a plain string. The string wins when both are set, and if neither is present nothing is shown. A persistent event gets `LENGTH_INDEFINITE` and anything else `LENGTH_LONG`. This matters for a retry, which should stay until the user acts. The background tint falls back to `R.color.colorAccent` when the event gives -1. The action is attached only when both the action label and the click listener exist, and the action text colour only when a tint is given. Tapping the snackbar body dismisses it through `RxView.clicks`. The message `TextView`, `R.id.snackbar_text`, gets up to 5 lines so longer server messages are not cut off. The snackbar is anchored on `recyclerView`.

This needs new imports for `Snackbar`, `TextView`, `RxView`, `Subscribe` and `Subscriber`, and `SnackBarEvent` must be imported too if it isn't already. The load chain itself should probably not leave the spinner and screen stuck after an error, but the retry path is what needs checking.

The test should stop the stub server and launch `ToSActivity`. It should wait until a snackbar appears and assert that its text equals `R.string.global_error_network_message`. Then it should restart the server, trigger the retry action and check that the terms load into the list. That pins down both the bus wiring and the retry behaviour.